The content repository offers no way to read a single stored message by id, save one message, or replace a group's messages. Group message replacement also stores its messages through a repository call that is unclear and probably not the right one. Callers need these message operations, and a group refresh must reliably write its messages.

Today `ReplaceGroupMessages` logs, stores its messages via `instance.saveMessageGroups(messages)`, and then inserts one `relGroupMessageDao` relation row per message. Its comment says messages are stored before their relations, and an empty list leaves the group with no relations. I can't rely on `saveMessageGroups` to put rows into the message table. So I write the messages straight through `databaseOf(instance).messageDao().insertAll`, the same DAO access the relation inserts already use. That keeps both writes in one place and preserves the messages-then-relations order.

On the repository I add three thin wrappers. One looks up a message by id through `messageDao().getById`, returning null when nothing matches. One inserts a single message. One runs `ReplaceGroupMessages` for a group id, so callers don't construct it themselves. The lookup's cast of `getById`'s result to `Message?` still needs a check against what the DAO actually returns.

A test should check three things. After a replace, every message is in the message table and has a relation row for the group. An empty list leaves no relations. An unknown id returns null.